The level-select assertions in JobsTest's chooseALevel read the page position as the second child of the stage root. That breaks quietly if the actor order changes. The test should check the page group of the level select screen directly, the same way RulesTest already does.

In chooseALevel I check -800 and -1600 through stage().getRoot().getChildren().get(1).getX(). That ties the test to the order in which selectLevelScreen adds actors to its stage. If a background or overlay is added first, or the order changes, the check reads the wrong actor. RulesTest already has a private page() helper. It reads the "lvl" Group by reflection through field() and returns its x. So the intent is already written down once. It just is not shared.

I'll move page() into Player as a public static, next to field(). It gets a short comment: 0 on the first page, -800 a page later. RulesTest then uses the shared helper and no longer needs its Group import. In JobsTest the three checks call page() instead of the child index, and chooseALevel gains throws Exception because of the reflection. The expected values stay -800, -1600 and -800, so the test should pin down the same behaviour, tied to the named field instead of the child position.